The dialog shown while a markup image is being saved is built through calls with unclear names such as `i`, `b`, `d`, `c` and `f`. No one can tell what it configures. It should be written with the dialog library's readable builder methods, matching the other progress dialogs in the app, so it can be maintained.

`SaveMarkupTask` builds a progress dialog in two places. One is its constructor, when an activity is present. The other is `onPreExecute`, when `owner.saveDialog` is non-null. In both places it stores the dialog on the owner so `onPostExecute` can dismiss it. The chain `new i(...).b(R.string.saving_markup).d().c().f()` probably means: set the title, make the progress indeterminate, make it not cancelable, and show it. Other screens use the same chain for the same purpose. I will rewrite it with `MaterialDialog.Builder` using `title`, `progress(true, 0)`, `cancelable(false)` and `show()`.

The `saveDialog` field in `ImageMarkupFragment` has the type `h`, so it must become `MaterialDialog` for the assignment to compile. I will keep both call sites and their conditions as they are. The `onPreExecute` check, which builds a second dialog and overwrites the reference only when one already exists, still needs its own look. A test should confirm that starting a save shows an indeterminate dialog titled with `saving_markup`. It should also confirm that the dialog cannot be cancelled and that it is dismissed when the save finishes.